The app client general inspector no longer builds against the reworked shared inspector code. The icon and manifest-classpath inspectors now live in the shared UI package. The deployment-mode icon helper no longer takes an application archivist. The wizard-mode helper expects module content, not a raw contents descriptor. The archivist's manifest classpath comes back as a general collection, not a set. This inspector should compile and behave as before: adding large and small icons in both modes, and showing and editing the manifest classpath. It should match the EJB, connector and web inspectors that are being moved over the same way.

Today the inspector imports IconInspector and ManifestClasspathInspector from the old ui package. In deployment mode, addLargeIcon and addSmallIcon pass descriptor.getApplication().getApplicationArchivist() into _addDeploymentIcon. The comment there says this relies on the client belonging to an application, with getApplication() not null. In wizard mode they pass contentsMap to _addWizardIcon. Both manifestClasspathUpdated and the refresh code that fills the DefaultListModel hold the result of getArchivist().getManifestClasspaths() in a Set. The shared helpers and the archivist API have changed under all of this, so none of these call sites compile any more.

I'll make the smallest edits that match what the sibling inspectors are getting. I switch both imports to the ui.shared package. I drop the archivist argument from the deployment-icon calls and keep the two descriptor arguments. I cast contentsMap to the shared ModuleContent type for the wizard calls, and I type both manifest-classpath locals as java.util.Collection. One option is to change the type of contentsMap itself. I'm not doing that, because its declaration and setFileContentsDescriptor probably feed it from elsewhere. An inline cast keeps this change local and matches the EJB, connector and web inspectors.

The cast is the edge case. It only works if whatever is stored in contentsMap really is a ModuleContent at runtime. I can't tell that from the type, so the wizard path that calls setFileContentsDescriptor still needs a look. If it isn't one, addLargeIcon and addSmallIcon will throw a ClassCastException in wizard mode. I expect the loops over the manifest classpath to behave the same, since they only iterate and cast elements to String. I still need to check that the code replacing the contents of mfc uses only Collection methods. Also, the archivist now gets resolved inside the shared helper, so any null-application concern moves there. I should check how it handles a standalone client.

For testing, I'd pin down three things in both deployment and wizard mode. Adding a large and a small icon should record the icon file on the descriptor and put it into the archive contents. Updating the manifest classpath from a list model should replace the archivist's entries, with duplicates dropped. Reopening the inspector should list exactly those entries.